Several names in the filter-effects editing screen do not say what they hold, which makes the watermark and save path hard to follow. A field named as if it held a text size actually holds a colour resource. Two fields named after the view's size actually hold the main bitmap's pixel size used for capture. A method that only resizes the seek bars is named as if it scaled the preview. A parameter hides a field of the same name, and one local uses a capitalised name. Please make the names match what they mean, with no change in behaviour.

The code works, but several names point the reader the wrong way. The field commented as the watermark text colour resource is called `watermarkTextSize`, and its only visible use is as the argument to `ContextCompat.getColor` in `renderWatermarkedImage`. That method also computes a real `textSize` local, so a reader sees two "text size" values and only one of them is a size. I want that field named for the colour it holds.

`viewWidth` and `viewHeight` are the second case. The save path fills them from `editActivity.getMainBitmap().getWidth()` and `getHeight()` before it submits the task, and the existing comment says this is on purpose, so the capture matches the main bitmap rather than the on-screen view. Then `renderWatermarkedImage` passes them to `previewView.capture(...)`, and when the width is 0 it falls back to capturing at the view's own size. With "view" in the name, that fallback reads as if the numbers came from the view. Calling them capture width and height matches both the comment and how they are used. The comment about the 0 case has to use the new name too.

`scalePreviewViews` only changes the `LayoutParams.width` of `sbGpuImage` and `topSeekBar`, setting each to `scale` times `ScreenUtils.getScreenWidth()`. Its doc comment already says it sizes both seek bars. I'll name it after the seek bars and rename its two callers, which pass 0.8 in the white-balance branch and 0.9 otherwise. Inside it, `params` and `params2` become names for the bar each belongs to. That is the tone bar for `sbGpuImage`, as the comments in the click handler call it. `topSeekBar` is probably the white-balance temperature bar. I should check that in the layout before I settle on the name.

Two small fixes go with these. The parameter of `loadLocalFile` is named `fileName`, which hides the `fileName` field. What it receives is a path, since it comes from the media-scan chain and is turned into a `file://` URI, so it should be named that way. The local array `Filters` starts with a capital letter like a type. It lists the effects that have no adjustable parameter, and `ArrayUtils.contains` checks against it to decide whether `sbGpuImage` becomes INVISIBLE, so a lower-case name that says "fixed" fits.

I'm renaming rather than adding more comments because the comments already say the right thing, and the names contradict them. All of these names are private to the class or local to a method, so nothing outside should be affected. Still, I need to find every other use in the file, especially where the colour field gets its resource id assigned and any other reads of the size fields. Any use I miss is a compile error, not a silent change, except inside `loadLocalFile`, where a missed `fileName` would quietly read the field; that helps. The logic has to stay the same. The text-size rule stays: 12 when the width is at most 1080, 14 when the width is less than the height, 18 otherwise. The non-serif branch still makes `watermarkBitmap` the same object as `resultBitmap`, and the recycle check stays where it is.

Since behaviour should not change, a test should check that it really doesn't. The capture size should still match the main bitmap's dimensions. The watermark should use the configured colour and the text size that matches the capture width and height. The two seek bars should come out at 0.8 and 0.9 of the screen width for white balance and the other effects. The listed fixed effects should still hide the tone bar without removing its space.